When the pay server can't be reached and the game opens the payment list, the player should see the usual network-error toast. Today that failure path probably doesn't produce the message reliably, so the player gets no explanation. This should be fixed and covered by a test.

The failure branch that logs "token failed - network." runs inside a background thread started with new Thread(){...}.start(). From there it calls MOUtil.errorMessageBS(aActivity, "mosdk_str_i_network_error") directly. A toast needs the UI thread, so raising it from that worker probably fails or never shows. The payment list probably goes through this branch when the pay server gives nothing, but I still need to confirm that. My fix is to wrap the call in aActivity.runOnUiThread. The activity is already at hand, so this is simpler than building a main-looper Handler. The message key stays the same. Other errorMessageBS calls made from worker threads may have the same problem and still need a look.

For the test, the pay server must be unreachable on purpose. The plugin now reads "mosdk_service_port", defaulting to 443, so the test can set it to "81", where nothing listens. It launches the game and calls showPaymentList with a sample MOProduct and an empty HashMap. It then waits until ShadowToast.getTextOfLatestToast() equals the network-error string. That checks that the toast actually appears with the right text, not just that the branch ran.